The command handlers don't agree on one contract. Some implement a bare, untyped CommandTransformer; others use one or two type arguments. Method names also differ: process, handle, handleCommands, wrapCommands, transform. The `getValue` delegate is imported from several packages. I want every handler, starting with CashOutTimerMiddleware, on one typed transformer contract and one provider delegate.

CashOutTimerMiddleware implements CommandTransformer with no type arguments and overrides process, taking and returning Flow<CashOutCommand>. It gets its lazy timer through `getValue` from app.di3.ProviderDelegates. The CommandTransformer in app.lifecycle3 is moving to a single generic form with input and output type parameters and one method, transform, so this class has to match. So does the delegate, which is probably becoming a top-level `getValue` in app.di3.

The change here is small. The class declares CommandTransformer<CashOutCommand, CashOutCommand>, renames process to transform, and switches its import to app.di3.getValue. The filtering on StartTokenCountdownTimer and the transformLatest body stay the same. So does the lazy resolution of the timer from timerProvider on first access. The same rename and typing have to land in every other implementer, and any caller that still invokes process needs a look. A test should check that only StartTokenCountdownTimer commands drive the timer, that a newer command cancels the running countdown, and that the provider is not resolved at construction.